The two-argument composable lambdas and callbacks, such as time-zone toggle handlers and restart blocks, are typed with the project's own ComposeFunction2 interface, not Kotlin's standard two-argument function type. That makes them awkward to pass to code expecting kotlin.jvm.functions.Function2. These callbacks should use the standard type consistently across the codebase.

Inside OptionItem, which implements ComposeFunction4, the invoke path pulls the index, the Composer and the changed flags out of its arguments. It then casts this.callback to ComposeFunction2 and uses it as onToggle for the set of selected time zones. The callback is probably produced by LambdaHolder kind 15, a lambda over zone and checked, or handed in by the list content in ContinuationBlock case 14. Both of those places, and the restart lambdas like RestartLambda, PickerWrapper and SoundPickerContent, are moving to kotlin.jvm.functions.Function2. If this cast keeps expecting ComposeFunction2, it probably throws ClassCastException once the callback object is only a Function2.

I am therefore swapping the import and changing the cast target to Function2. ComposeFunction4 stays, because only the two-argument type is being replaced. The flag handling around it stays as it is. A test should open the time-zone dialog, toggle a zone's switch, and check two things: no cast failure happens, and the zone is added to or removed from the selection according to checked. I still need to search the rest of the code for leftover references to ComposeFunction2.